The `@Provides` methods in `UseCaseModule` have names that don't match what they return. For example, the method that provides `GetLoanUseCase` is called `provideLoanListUseCase`. This misleads anyone reading the DI wiring and makes it easy to confuse providers. Each provider and its factory should be named after the type it supplies.

Today `UseCaseModule.provideLoanListUseCase` returns a `GetLoanUseCase`. `ProvideGetLoanUseCaseFactory` calls it through a static `proxyProvideLoanListUseCase` helper. That helper passes the auth repository, the loan repository and the two schedulers, and wraps the result in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message. The class is already named for `GetLoanUseCase`, but the method it calls and its own proxy still carry the loan-list name. Other providers have the same drift, such as `provideFirebaseRepository` returning `PasswordResetManager`.

I'm renaming each module method to match its return type and updating the factory's proxy and call sites to match. I'm not adding comments or wrappers to explain the old names. Behaviour must stay identical: same argument order, same null check and message. The two `Scheduler` parameters are matched only by position, so I must not reorder them. Every other factory and the component's imports and fields that refer to old factory names probably need the same rename, and I still need to check each one.

A test should resolve `GetLoanUseCase` from the component. It should also confirm that a null from the module still raises `NullPointerException` with that message.